The game tests each find their own way to make a timed game's clock run under Robolectric. One calls a hidden method by reflection, one sets a system property, and one fakes a visibility event on the timer view. I want one shared, plainly named way to show a game window the way a phone would, so the timed tests stay consistent and easy to read.

In this test's timeUp, the window is made visible by calling handleAppVisibility(true) on the decor view's ViewRootImpl through ReflectionHelpers, with a comment explaining the reason. Robolectric keeps windows hidden, and a hidden Chronometer does not tick. ResultsTest repeats that same reflective call, on its own activity g. SettingsTest instead dispatches a window visibility change to the timer view. ChallengesTest sets robolectric.areWindowsMarkedVisible around follow(). Each one is a separate workaround for the same problem, so I'm moving the reflective call into GameTestBase as showWindow(Activity).

I'm choosing the reflection approach over the others. The property only applies while it is set, and the timer-only dispatch reaches just one view, whereas handleAppVisibility makes the whole window visible. GameTestBase also gets waitOverlay, taken out of launch, and a followGame helper that follows, waits, shows and touches. SettingsTest and ChallengesTest use followGame. Here timeUp just calls showWindow before idling 181 seconds, and the ReflectionHelpers import goes away. The test should still reach time-up, with the clock actually running to the end.